On the home page the menu banner's page dots are hard or impossible to see against the menu's white background, and the current page's dot does not stand out. Users need visible dots, with the current page's dot clearly different from the rest.

The menu banner is the paged grid of menu entries. In the existing home page test with this data it has three real pages, of sizes 8, 8 and 3. Its page indicator probably still uses the banner library's default colours, which are made for image banners and not for a white panel. I want a plain light grey (0xFFCCCCCC) for the normal dots and the app's red (0xFFE4393C) for the selected dot. I will set these on the banner's own indicator config where the banner is built. I don't want to change the menu's background or draw a custom indicator view. Both would be larger changes, and the banner already exposes these colours.

The test should pin down both colours exactly. It should read them from page.menuBanner.getIndicatorConfig() right after the page is populated, next to the existing checks on the page count and page sizes. That way a later change to the banner setup can't quietly bring back unreadable dots. I should also check that setting the colours still works when the menu is rebuilt with new data. A rebuild probably reapplies the same config, but that still needs a look.